The PostgreSQL driver's command-line runner and config-UI helper have the unreadable single-letter names `a` and `aa`. The Redshift driver already uses descriptive names for its own subclasses, and the shared PostgreSQL base classes, along with Greenplum's, are the odd ones out. These classes should get meaningful names across the drivers so the code is easier to read and maintain. No behaviour should change.

Today `PostgreSQLDriver.main` calls `new a(PostgreSQLDriver.class).f(args)`, and `getConfig()` lazily creates an `aa` under `synchronized (this)`. Neither name says what the class does. From their Javadoc, `a` is the command line of a driver jar and `aa` answers the config UI's requests. Redshift's subclasses are already called `DriverCommand` and `PortalConfigService`, so I'll give the PostgreSQL base classes those names instead of inventing new ones.

The rename is not local. Redshift's subclasses extend `com.welrovo.jdbc.postgresql.portal.impl.command.a` and `...config.aa` by fully qualified name. Greenplum has its own `a` and `aa` subclasses, and `GreenplumDriver` references them. All of these need renaming or retargeting together, or compilation breaks. Inside `DriverCommand`, the fluent setter `a(PrintStream)` returns the class type, so its return type changes too. I'm leaving method names like `f` and `a` alone to keep this a pure type rename. The lazy-init locking stays the same. A test should check that each driver's `main` still dispatches commands and that the config helper still answers UI requests as before.